The response type for server page content is called `AboutUsMassage`. The name is misspelled, and it suggests the type only serves the About Us page. It also carries terms, privacy policy and copyright text. It should get an accurate, general name so the page-content screens read clearly.

The terms screen builds a `Call<ApiResponse<AboutUsMassage>>` from `ApiClient.getService().getPageContent(intentRef)` and hands it to its loader. That type name is wrong in two ways. "Massage" is a typo. "AboutUs" is too narrow, because the same type backs `getPrivacyPolicy`, `getTerms` and `getCopyright` in the service interface, and the About Us dialog uses it for copyright. I am renaming the class to `ContentResponse` rather than adding a second, correctly named class next to the old one. Two parallel types would let callers drift apart, and Retrofit call types have to match the interface exactly.

This is a pure rename, so request behaviour should stay the same. Every reference has to move together: the struct itself, the service interface, the About Us dialog, and the `case 28` branch of `SplashDialogTask`, which casts the result and reads `getContent()`. `getPageContent` is declared somewhere I still need to check, so its return type gets updated too. I am also tidying nearby struct names, `ArtistContainer` and `Lyrics2`, in the same pass. Beyond compiling, a test should confirm that the terms screen still receives and renders its content through the renamed type's `getContent()`.